This multi-purpose class reaches Ktor, kotlinx.coroutines and the Kotlin standard library only through opaque aliases such as rs1, fu1, c14, e40 and y82, plus helper calls like CollectionsKt.q and n24.b. That makes the bid-token request, the ad-network registry lookups, the AppsFlyer validation callbacks and the MRAID markup builder hard to read and hard to check. I want the file to use the real library types and idiomatic calls directly. Behaviour must not change: the same timeout and status-code mapping, the same module publication, and the same markup output.

Right now the class leans on aliases for everything external. The HttpClient is passed around as rs1. The bid-token call builds a request through fu1 and sl0/ei0 helpers, sets the body type through bg3/ym4 reflection, and executes via nv1(...).b(). A timeout is caught as xu1, and status is compared against ov1.d. Published registry state is read and written through c14, with writes going through e(null, value). Continuations are cast to e40, and the Amazon loader times out through y82.K. The MRAID wrapper uses kotlin.text.b.n, vk2.j and n24.b. None of these names say what they are, which is the whole problem.

Judging by how each is used, c14 behaves like MutableStateFlow: it has .value reads and an e(null, v) write, which looks like compareAndSet-free assignment. I'll replace it with a plain .value = assignment in the AdNetworkRegistry publish step and in both AppsFlyer callbacks. e40 takes resumeWith, so it is a Continuation. y82.K(timeout, block) matches withTimeoutOrNull. The block is a custom class instance, so I need an explicit cast to a suspend CoroutineScope lambda type. CollectionsKt.q(a, b) is list concatenation, so I'll write it as it.d + it.e.value as List<*>. I need to keep the cast precedence in mind there: the cast applies to the right operand before the plus. n24.b is trimIndent and vk2.j is string concatenation. kotlin.text.b.n(s, old, new, false) is String.replace with ignoreCase false. I'll keep the trimIndent applied to the whole wrapped iframe string, not just the last piece, which is why the literal gets parenthesised before .trimIndent().

For the HTTP path I'll rebuild it with HttpRequestBuilder. That means url(url), headers from bidtoken.f(1), ProtoBuf content type, setBody(y()), method Post, and then HttpStatement(builder, httpClient).execute(). setBody's reified overload already records the body's type info, so the manual bg3/ym4 dance goes away. I'll keep l.g(builder, 2800L) untouched since its meaning is unclear and it probably installs the request timeout. The response body is read with call.body(typeInfo<ByteArray>()), which replaces the reflection-built TypeInfo.

The catch ordering has to stay. HttpRequestTimeoutException maps to -101 and UnknownHostException to -102, both ahead of the generic Exception that maps to -100. The non-OK branch reports response.status.value. I'm reading ov1.k as MultiStatus, so the protobuf parse failure keeps reporting its code. That mapping deserves a second look against whatever ov1.k really is before I trust it.

Once all of that is done, the now-unused imports go: the unnamed aliases, CollectionsKt and javaType. The Ktor imports come in. Other files that construct this class with an rs1 client, or that read these state flows, probably need their types updated too, and I'll check them.

Tests should pin the following down. The bid-token request returns -101 on a Ktor timeout, -102 on an unknown host, -100 on other errors, and the server's status code on a non-200 response. A valid protobuf body yields the token. For the registry, getAdNetwork with an AdType still matches types from both d and e. The MRAID output must stay byte-identical for a sample markup, including the inlined script and the no-padding Base64. A second AppsFlyer callback must not resume the continuation again, but must still set the flow to false.